The tests check that screens react to clicks, but never that their controls can actually be seen. A button or text area can be clipped off the edge of the window, sized to zero, or squeezed out by its neighbours, and every test still passes. The incoming-call panels (add contact, notepad, the options menu) should fail their tests whenever one of their controls is not fully visible inside the window.

The incoming-call tests open the add-contact view, the notepad and the recording options, then go straight to clicking buttons or checking visibility flags. Robolectric performs clicks whether or not a view is laid out on screen, so a panel overflowing the call screen would go unnoticed. I'm adding a shared visibility check to the test support class. It idles the main looper, then requires a non-zero width and height and an on-screen position lying wholly within the root view. Each panel gets that check on the views a user needs right after it opens.

For add contact that means the name area, save, cancel and call end. For the notepad it means the text area, save, cancel and call end. For the recording test I first click the option opener and check every option button, the closer and call end. Checking only View.VISIBLE would still pass on a clipped view, so I check geometry instead. One thing to watch: findViewById returns null for a missing id, and the check would then fail with a NullPointerException rather than an assertion message. That is acceptable here.